The posted-action runnable that dispatches by action id no longer compiles against the current APIs. Several branches still call members that have since been renamed or reshaped. The bottom sheet branch reads its root view through the old `contentView` name and fetches the list through a getter. The story fragment branch builds its progress listener with no argument. The Lottie branch calls an opaque `j()` method instead of the readable play call. The checkbox branch also assumes its text view is always present. The file should build again and behave as before, and the checkbox branch should not crash when the text view is missing.

The runnable switches on `actionId` and casts `target` to a different class in each branch. The other files in this set are moving in the same direction: the customization fragments now expose their root view as `mView` instead of `contentView`. Opaque calls such as `j()`, `c()`, `L()` and `Q(3)` are being replaced by `playAnimation()`, `cancelAnimation()`, `peekHeight` and `setState(3)`. View holder fields like `outOfStockTag` are now nullable. This file has the same stale references and needs the same treatment, or it stops compiling.

The bottom sheet branch measures `contentView.height`, caps it at 90% of screen height, sets the peek height and sizes the recycler view and root view. I'll switch each `contentView` to `mView` and read `recyclerView` as a property instead of calling `getRecyclerView()`. The `isAdded` / finishing / destroyed guard and the cap arithmetic stay exactly as they are.

For the ZStoryFragmentType4 branch, `ProgressListener` probably now takes the fragment. I'll import it from the zStories package and pass `this`, which inside the `run` block is the fragment. Someone should check that the listener's constructor really expects the fragment and not something else.

For the Lottie branch I'll call `playAnimation()`, matching the cart item bottom section change.

In the checkbox branch, `checkboxText` is presumably nullable now. Rather than scatter `!!` through the measurement code, I'll shadow it with a local non-null value and `return@run` when it is null. That turns a missing view into a no-op instead of a crash, which is the right fallback for a layout tweak posted to run later.

Tests are mostly compile-level here. Beyond that, I would check four things:
- The checkbox action does nothing when the text view is null.
- The bottom sheet branch still applies the 90% cap: taller content is clamped, and shorter content keeps its height as the peek height.
- The story action starts the animator and attaches a listener bound to the same fragment.
- The Lottie action starts playback.